Several test classes each keep their own copy of the same helpers. One fetches a category's courses from the stub server. One reads the bytes a URL serves. One seeds a download group for category 303 next to every course of category 304. The copies already differ: one returns a single bean by index, and others parse the JSON inline. Any change to the stub's endpoint or the seeding setup has to be made in several places. The wanted outcome is one shared way to do each of these, used by every test, with no change in what the tests check.

Right now SelectVideoToDownloadActivity1Test and VideoListDownAdapter1Test each define a private resources(cateId). It calls http on the selectResByCateId endpoint with an empty userId and parses "data" into an ArrayList of CourseBean. CourseVideoDownLoadTaskTest has a resource(cateId, n) variant that picks one element. DownLoadingActivityTest does the same parse inline. Two of these classes also carry an identical served(url) that reads a URL stream to bytes. Both categoryCountCountsOnlyItsOwnCourses tests repeat the same setup: a CourseParentBean for 303 with sum count 1, its first course stored with video state -2, and every 304 course stored with -2 as well.

All of these classes already extend AppTestBase, which owns http and context. So I'll move the helpers there as protected static methods. I'll add resources, served, and one helper for the 303-beside-304 seeding that returns 303's courses, because the adapter test goes on to use the second one. I'm dropping the index-taking variant instead of keeping it. Writing resources("301").get(n) reads just as clearly and leaves one fetch path. Returning ArrayList still works for DownLoadingActivityTest, which holds a List, and for the activity tests, which pass it as an Intent extra.

The base class needs imports for CourseBean, CourseParentBean, the two data managers and ArrayList. It probably already imports InputStream and URL for http, but I should check that. Each subclass then drops its now-unused JSON, CourseParentBean, InputStream and URL imports. There's no new behaviour to test. The existing tests should pass unchanged, using the same categories, states and counts as before.